The composable lambda classes in the UI layer still use placeholder parameter and local names such as obj, obj2 and b. That makes the composer and changed-flags handling hard to read and review. The parameters and locals should have names that say what they hold, with no change in behaviour.

In LabelComposable.compose the first argument is cast to Composer and the second to Integer as the changed flags. The byte copied from this.kind drives the switch. None of this shows in the names obj, obj2 and b, and the same pattern repeats across sibling classes like ParamsAction, ItemComposable and PairedLambda. I'm renaming to composerArg, changedArg and kind so the casts read naturally next to the existing comments about shouldExecute and bit 0 of the flags. Using the same names across these SuspendFunction2 implementations keeps them consistent.

This is purely a rename. The casts, the shouldExecute conditions, the string resource lookup and the case layout stay exactly as they are. I have to make sure the new local kind doesn't clash with anything, since it only shadows the field this.kind, which is read once before. The local composer is already taken, hence composerArg. Existing tests should pass unchanged. A quick check that both switch branches still compose for kinds 0 and default is enough.